The comments in the generated data-binding classes point to methods by short letter names such as b(), e(), i() and o(). The classes actually use onFieldChange(), executeBindings(), hasPendingBindings() and invalidateAll(). Readers can't follow the cross-references, so the comments should name the real methods.

In PatientRegistrationBinding, two comments point at methods that don't exist under those names. The constructor comment ties slot 0 to "case 0 in b()". The invalidateAll() comment says every mask "in e()" includes 256. The class dispatches field changes through onFieldChange() and applies the masks in executeBindings(), so the letters probably come from an older naming. A reader searching for b() or e() finds nothing. The fix is to put the real method names in both comments.

The code doesn't change at all: dirtyFlags stays 256 and the field count passed to super stays 1. Only the wording changes, and I reflow the longer line to keep the width. The sibling bindings carry the same kind of stale references and need the same wording fix. In the files where the method itself is still named o(), it also has to be renamed to invalidateAll() along with its constructor call. There is nothing behavioural to test. A build that compiles and a search for leftover letter references are enough.